ActivityResult.toString compares the result code against the bare numbers -1 and 0. Readers have to rely on a comment to know these mean RESULT_OK and RESULT_CANCELED. The output should stay the same, but the comparison should read in terms of the named Android result codes, matching the renaming going on in this package.

Today toString maps a resultCode of -1 to "RESULT_OK" and 0 to "RESULT_CANCELED". Every other value prints as its number, followed by ", data=" and the data. The magic numbers make sense only because of the comment above them. Related code is moving to readable names: the billing callback now checks against Activity.RESULT_OK instead of -1, and the registry fields get descriptive names. Here I reference Activity.RESULT_OK and Activity.RESULT_CANCELED directly, which means importing android.app.Activity. The comment then only needs to say that any other code prints as its number. A local constant or a lookup table would hide the standard framework names, so I'm not using either.

The behaviour stays exactly the same, since the constants hold the same values -1 and 0. A test should pin the three branches: RESULT_OK, RESULT_CANCELED, and an arbitrary code like 5 printing as "5", each with the trailing data and closing brace.